The user-centre project list adapter probably no longer builds against the Glide and RecyclerView libraries. Its image loads, click handler and list-append code call short, unclear method names instead of the libraries' public API. The cover image, the author avatar, item clicks and appending another page of projects should all behave as intended again, with default images shown while loading and on failure. Until then the module cannot ship.

In the user-centre adapter, the cover load chains `.b(...)` and `.a(...)` with `iv_default_home`, and the avatar load chains `.b(...)` with `user_default_avatar`. The cover click reads `holder.i()`, and `appendProjects` calls `c(size, count)` after `addAll`. None of these names tells me what it does, and they probably don't resolve against the real API. From how they are used and how the sibling adapters are being fixed, `b` is placeholder, `a` is error, `i()` is the holder's adapter position and `c` is a range-insert notification. So I map each call to the public method it stands for. I keep the same drawables and arguments, so the runtime behaviour is what the code was already meant to do. I'm not adding wrappers or a shared helper, because the other adapters are being fixed the same direct way.

The same mapping has to be applied consistently in the search-result, follow and fans adapters. In the search-result adapter, `.f()` becomes `asGif()`, and in the follow and fans adapters the `AppContext` import moves to `EaseConstants.AppContext`. Other uses of these short names elsewhere in the project probably need a look as well. `getAdapterPosition()` can return `NO_POSITION` after an item is removed, and the click path doesn't check for that, so it's worth a look. A test should confirm that the module compiles and that the cover shows the default image on load error. It should also confirm that a click passes the holder's current position and that appending a page notifies an insertion of `tags.size()` items.